The publish-time parsing in IndicatorDetail, and the same logic in EconomicEvent, IndicatorItem and IndicatorInfo, assigns each date pattern to a throwaway local variable right before building the formatter. That extra step adds noise and hides which pattern each branch uses. The wanted result: each pattern is easy to see where the formatter is created, with parsing behaviour unchanged.

In IndicatorDetail each branch assigns a pattern string to a local named `param`, then builds a SimpleDateFormat from it. Nothing else uses `param`. The branch choice stays as it is. The full "yyyy-MM-dd HH:mm:ss" pattern applies when `publishTime.indexOf(" ") > 0`, meaning there is a space after the first character. A leading space, or no space at all, goes to "yyyy-MM-dd". I'll put the literal straight into the constructor. I'm not hoisting the formatters into shared constants, because SimpleDateFormat is mutable and not thread-safe, so a new instance per call stays the simple, correct choice.

The other three classes share this pattern with "yyyy MM-dd HH:mm" and "yyyy MM-dd" and a year prefix, so they get the same inline edit. The timezone stays GMT+8 and the division by 1000 stays. Parse still ignores trailing text. Existing tests should keep passing. A useful pin is that a value like "2020-01-02 03:04:05" and a date-only value give the same epoch seconds as before.